The view model `f_2` and the session and settings classes it depends on still type their dispatcher as the project's own `WorkDispatcher`, even though `DispatcherModule.dispatcher()` hands out a kotlinx coroutines dispatcher. These dispatcher fields and parameters should use the standard coroutine dispatcher type throughout, so the dependency graph wires one consistent type.

Right now `f_2` keeps a public `WorkDispatcher dispatcher` field and takes one in its constructor, next to `TaskHolder`, `SessionRepository` and `LifeSettingsUseCase`. The graph fills that slot from `DispatcherModule.dispatcher()`. The billing and camera helpers use yet another name for the dispatcher, `x8.q_2`, and what that type is remains unclear. So the same value reaches consumers under different declared types. The fix is to declare `CoroutineDispatcher` from kotlinx.coroutines everywhere. I prefer this over adapting or wrapping `WorkDispatcher`, because that would keep a second type around for what is really one thing.

This only compiles if every producer and consumer moves together. That means `SessionRepository`, `LifeSettingsUseCase`, `ServiceProvider`, `AppComponent.createSettings`, `ScopedProvider` case 2, `DispatcherProvider.get`, the Kotlin helpers, `BillingRequest` and `MainActivityInitializer`. `DispatcherModule.dispatcher()` itself probably needs to return `CoroutineDispatcher`, so I still need to check it. `TaskHolder`'s constructor takes the gate dispatcher, and it needs a look too. A test should build `f_2` through the scoped provider and check that its dispatcher is a `CoroutineDispatcher` and is non-null.